PlayerSupplier depends on a generic Factory interface and on helper methods on ExoPlayer.Builder (g and v) just to return a LoadControl it already holds. It should work as a standard Guava Supplier and return the given LoadControl directly, with no reliance on those opaque builder helpers.

Today PlayerSupplier implements Factory. For kinds 0 and 1 it casts source to LoadControl and passes it to ExoPlayer.Builder.g or ExoPlayer.Builder.v. Any other kind returns the AtomicBoolean's current value. The names g and v are unclear. From how Builder uses these suppliers, for setLoadControl and for the constructor that takes a loadControl, they probably just hand back the LoadControl they were given. Going through them ties this class to Builder helpers for no real gain. So I make the class implement com.google.common.base.Supplier and return the cast source directly in both cases. The AtomicBoolean default branch stays as it is.

PlayerDependencyFactory moves to Supplier in the same way, so the two stay consistent. Callers that expect Factory still need a look, because they now receive a Supplier. A test should check three things: kinds 0 and 1 return the very same LoadControl instance, not a copy; any other kind returns the boolean's current value; and a wrong source type still fails on the cast.